The notification receiver's helper that turns a Unicode code point into a string is called `Up` and takes a parameter named `uri`. Neither name says what it does, and the notification's tap intent is just `intent1`. Please give these clear, descriptive names, consistent with the sibling receivers, so the alarm notification code reads plainly. Behaviour must stay exactly the same.

In `MyReceiver26`, `Up(int uri)` returns `String.valueOf(Character.toChars(uri))` on Jelly Bean and later, and an empty string before that. The argument is a code point, not a URI, and "Up" hints at nothing related to emoji. I am renaming it to `emoji(int codePoint)`, which matches how `MyReceiver27` builds its message arrays with `emoji(..., n)`. Further down, the intent that opens `MainActivity` becomes `launchIntent`. Both `PendingIntent.getActivity` branches, the M-and-later one with `FLAG_IMMUTABLE|FLAG_UPDATE_CURRENT` and the older one with `FLAG_UPDATE_CURRENT`, still use request code 0. So every notification still shares one tap intent.

This is a pure rename. I keep the method public and static with the same body and the same API-level check rather than reworking the version branch. `Up` is public, so I still need to look for callers outside this class and update them, probably in the other receivers. `MyReceiver` gets the same cleanup: `i1` becomes `intent`, and its loops run over `days.length`. A small test should check that `emoji` returns the character for a code point, including a supplementary one such as 0x1F514, which comes back as a two-char surrogate pair, and returns "" below API 16.